The `registerLifecycleObserver` method on `MedInterstitialShow` names its parameter `paramLifecycleOwner`. The name is clumsy, reads like a placeholder, and differs from `lifecycleOwner` in `onStateChanged`. Give the parameter a plain name, and keep it consistent with `MedFeedShow`, without changing behaviour.

Right now `registerLifecycleObserver` sets `registerLifecycleObserver = true` and adds `this` as an observer on the owner's lifecycle. The KDoc explains that without this call, ON_DESTROY never reaches `onStateChanged` and the ad is never released. The only oddity is the parameter name `paramLifecycleOwner`. Its origin is unclear, and it clashes with `onStateChanged` right below, which already uses `lifecycleOwner`. I'll rename it to `lifecycleOwner` and update its single use in the body. The flag assignment and the `addObserver` call stay exactly as they are.

`MedFeedShow` has the same method with the same awkward name, so I'll rename it there too to keep the two ad classes consistent. Kotlin callers could pass this argument by name, so I should grep for `paramLifecycleOwner =` at call sites. Any I find need updating, or they will stop compiling. Nothing here changes behaviour, so no new test is needed. An existing test that registers an observer and drives ON_DESTROY should still pass unchanged.